The hidden-danger tests (reporting, clock-out reporting, rectification evidence) each repeat two multi-step rituals by hand: tapping a photo tile, answering the camera and waiting for the delete mark to appear, and submitting then backing out of the upload. The copies have already drifted. One sends a full back press while others send only the key-down. These steps should be written once in the shared test fixture, so every screen is driven the same way and future tests stay short.

In this clock-out test, the report helper taps rl_pic1 through Screens.click, calls Fixture.takePhoto(activity) to answer the camera, and then idles with TestServer until img_delete1 is visible. backOutDuringUploadReportsNothing clicks tv_submit, sends onBackPressed to the latest ShadowDialog, and dispatches a single KEYCODE_BACK ACTION_DOWN. HiddenDangerReportTest and RectificationEvidenceTest repeat the same steps, but the rectification test also dispatches an ACTION_UP. That is a real inconsistency in how "leaving during upload" is simulated.

I'll fold the tap and the wait into Fixture.takePhoto, giving it the tile id and the delete-mark id. Tile and delete ids differ per slot (rl_pic1/img_delete1 and rl_pic2/img_delete2), so both must be parameters. Callers then can't forget the wait before touching the form. A separate helper in Fixture will do submit, dialog back, then back down and up. Fixture needs R, Screens, KeyEvent and ShadowDialog imports. This test file and the other two drop KeyEvent and ShadowDialog, and drop View where only the removed wait used it.

The behavioural edge is the added ACTION_UP for this test and the report test. A real back press is down-then-up, so matching the rectification test's sequence is the more faithful one. Whether the activity reacts to the up event still needs a look. The assertions shouldn't move. No hidden_dangers row for ci_id 59303 after TestServer.settle(2000), and in the report test the result code 2 check stays as is. The photo tests should still see the delete mark before proceeding.